When the server reports that recording time is exhausted, the audio capture stops and the user sees the "time used up" notice. The tracked transcription session never ends, though, so analytics never receive a session-ended event. The session should end as failed with the end reason "quota_exhausted", so quota cut-offs show up correctly in session analytics.

Right now onTimeExhausted stops the audio capture and dispatches a TimeExhaustedEvent carrying the server's message, or "Time exhausted" as a fallback, and nothing else. In its second use as the transcription session holder, this class already receives a dispatcher slot from the session. Per CallbackDispatcher case 23, that slot ends the tracked session as failed and takes an end reason. So the missing piece is to call it with "quota_exhausted" after the event goes out. I can't change how analytics are built here; I can only use the callback the session hands over. I cast dispatcher to (String) -> Any? and suppress the unchecked-cast warning, because the slot is typed Any?. The header comment describing the slots also needs to mention the dispatcher's role.

The call comes after stopAudioCapture and the dispatch, so the user-facing event still goes out first. The interruptions test should hold to three things: the clock stands, exactly one transcribe_session_ended event reaches the upload, and its properties carry end_reason "quota_exhausted" and result "failed".